When a table has a non-exported column (such as a button column) before the first data column, grouping header rows in the Excel export land misaligned. Their group code goes missing or sits in the wrong cell, and the styled cells spill past the real columns. Group rows should line up under the same columns as the header and the data rows.

In createRow, a "JG;HEADER" group row loops over every column. For each column that passes isValidColumn, it creates a cell at the raw column index j. It also only writes the group code when j == 0. The data rows advance their index only for exported columns, so skipped columns take no space there. The group row does not follow that rule. If the first column is a button column and gets skipped, the valid columns land at positions 1 and 2, and cell 0 is never created. The code is then lost, and the row is offset by one compared with the header.

I'll keep a separate counter i that advances only when a cell is created, and place each cell at i. I'll then write the code into whichever cell ends up at column index 0, not at j == 0. A test should build a table with a button column first, then a code column and an amount column, with a group row inserted at the top. It should check three things: the group code sits in cell 0 of row 1, that row's last cell number is 2, and the data row below still has its code in cell 0.